Users can't pick their interest labels from their profile. The select-tag screen's layout has a label grid and a save button, but its binding class exposes neither view, so no screen can fill the grid or react to taps. Users should be able to choose several labels shown as picture tiles and save them to their profile.

ActivitySelectTagBinding currently holds no fields, and its constructor only forwards the binding component, root and local field count to ViewDataBinding. It gives no typed access to any child view. An activity built on activity_select_tag therefore can't reach the labels grid or the save button through `binding`. The sibling bindings in this module, such as MyActivityPasswordRecoveryBinding and MyActivityYouthModeBinding, are in the same state. Each is being given its view fields at the same time.

I'll follow the usual binding shape. That means @NonNull public final fields `labelsView`, typed as the module's LabelsViewExt so the picture-tile label API is available, and `tvSave`, typed as TextView. Both are assigned through extra constructor parameters. Looking views up by id in the activity would also work, but it would go against the binding pattern used everywhere else.

The concrete implementation class that calls this constructor probably has to pass the two views as well. The layout ids probably need to match `labelsView` and `tvSave`. Both still need a check. A test should confirm that inflating the layout yields non-null views of those types.